Several screens keep their inflated root or header views in fields with numbered names like headView2, contentView3 and rootView2. The numbers mean nothing, make each class harder to read, and suggest a link between classes that doesn't exist. Each field should have a plain name that says what the view is, with no change in behaviour.

In CommentListAdapter the field headView2 holds the view inflated from item_comment_head. initHeader uses it to fill in the story title and description, hide ll_hot_comment, and pass it to setHeadView. The trailing 2 carries no meaning. It probably came from copying code between classes, and the same pattern appears in the settings activity and several fragments (contentView2 through contentView5, rootView2). I am renaming this field to commentHeadView, because it is the comment header, not a root view. The activity and fragments get rootView, the common name for the view that createView or createContentView returns.

Each field is private, so every use is inside its own class. The work is renaming the declaration and every use of it in that class, and checking that no local or inherited member named rootView clashes in those classes. There is no logic change, so no new test is needed. The project compiling, plus a quick check that the screens and the comment header still render, covers it.